On the schedule screen, when the portal answers with no schedule items, the app keeps showing whatever list was there before. A 404 code at least gets a toast. For any other code nothing changes at all. Users can't tell that there are no classes for the chosen dates. The screen should show its "no schedule" text and hide the list.

Today, in the onResponse of the getSchedule call in dateSheduleAdapter, a body whose getItem() is null only leads to a request_error toast, and only when the code is 404. The existing comment says it outright: for other codes the displayed list is left as it was. After switching to a date with no lessons, the old rows stay on screen and look like real data. The else branch already handles showing items. It also has an inner null check on itemsSchedule, which I'd guess has some empty-state handling, but that needs a look.

The fix is small. In the no-items branch I keep the 404 toast as is. Then, for every code, I make tv_schedule_none visible and set recyclerView to GONE. I don't clear the adapter data, since hiding the list is enough and matches how the other empty screens behave. One thing to check is that the success path sets both views back again. Otherwise the empty text could stick around after a later load returns items. A test should pick a date with no items and a code other than 404, then assert the empty text is VISIBLE and the list is GONE.